The flower-stage, union-stage, product, checkout, password, user-info and package-purchase screens read the logged-in staff member through `App.instance.user_2`. They should all use the application's `user` accessor instead. Request staff ids and local profile updates should then come from one consistent session user.

Today `FlowerStageActivity` reads the staff id from `App.instance.user_2?.getId()` in three places. Two are `getStageSettting` calls, one in `loadData` and one in the branch taken when `fqSetting` is null. The third is the `staff_id` entry in the order parameters sent along with `sToken`. The same `user_2` reads appear across the other stage, product, checkout, password and profile screens, including the places that update the held user's name, wx, qq, profile image and birthday after a successful change. I want every screen to go through `user`. Then whatever is logged in is the object that requests read and edits write back to.

The fix is a straight rename at each call site to `App.instance.user` or `App.getInstance().user`. The null handling stays as it is: safe calls where it was `?.`, and `!!` or `?: throw` where the screens already demand a user. I still need to check that `user` in the application class has the same type and `getId`/setter methods. I also need to check whether `user_2` is still referenced anywhere, or whether it should go. A test should pin that `staff_id` in the stage-setting and order requests comes from the user held by `user`.